When Android recreates the update-apps dialog, for example after a rotation or after the process is restored, it crashes. The fragment cannot be rebuilt without its listener, and a button tap would then use a listener that is missing. The recreated dialog should still appear, and its buttons should just close it.

At present DialogUpdateApps has only a constructor that takes an OnClickButton. The system re-instantiates a DialogFragment through a no-argument constructor, so restoration fails. Even once the fragment can be built, the listener field stays null. onClick then goes straight into the switch and calls listener.onClickNanti() or the other callbacks, which would throw. I am adding an empty public constructor, documented as the recreation path. At the top of onClick I return early with dismiss() when listener is null. The existing constructor's comment also needs to say that the listener is called only when it is set.

I could pass the listener through arguments or restore it in onAttach from the host. But the listener is an arbitrary callback and not parcelable, and the host wiring probably still needs a look. Closing the dialog quietly is the minimal, predictable behaviour. Tests should cover two things: a dialog built with the no-arg constructor dismisses on a button_nanti tap without a crash, and a dialog with a listener still calls onClickNanti before it dismisses.